Random-number helpers are scattered across the codebase. Callers use several utility classes in different packages, each with its own name for "random float between a and b": randomBetween, range, randomRange, nextFloat, random. This makes the code hard to read and maintain. I want one shared random utility that every landscape, sky and street part uses, with one consistent name for this operation. Behaviour must not change.

HouseSmokePart builds its smoke schedule with the randomBetween helper from core.base.util.RandomUtils. It picks an "on" hour in a morning, an afternoon and an evening window, and then an "off" hour between on plus half an hour and a fixed cap: 10, 16 or 23. Other parts do the same job through MathUtil.randomRange, MathUtils.random, RandomUtil.nextFloat and RandomUtils.range. I am pointing all of them at a single kit.core.util.RandomUtils whose randomFloat(a, b) returns a uniform value in [a, b), plus a Range overload. Here the change is just the import and the six randomFloat calls. I keep the arguments exactly as they are, so each window and cap stays the same.

One edge case: I should check that the old randomBetween sampled a uniform value with the same bounds, so that the schedules come out with the same spread. The "off" lower bound can never go above its cap, because on is at most 9, 15 or 21. The other callers still need a look wherever an argument order or a Range overload is involved. A unit test should pin down that randomFloat over a range stays in [start, end), and that randomInt reaches both ends.